When a parameter's value or relations description holds a malformed entry, the describer should fail with a clear IllegalArgumentException. Today a null entry, or an empty list in the relations description, ends in a crash or a misleading message instead. The error should name the offending element's type (or null), so users can find and fix the bad entry in their parameter description.

In both the value description and relations description loops, each element `v` is checked by type. When `v` matches none of the expected types, the fallback error reports `value.getClass()`. That is the class of the whole description, not the class of the bad element, so the message points at the wrong thing. Also, if the element is null, none of the type checks match and we land in that fallback. Whether `value.getClass()` throws there depends on `value`, but either way null never gets reported. I'll report `v == null ? null : v.getClass()` so the message names the actual element and shows "null" when it is missing.

In the relations branch, `RelationType.parse(valueDescription.get(0))` runs before the existing check `type == null || valueDescription.size() < 2`. So an empty list throws an index exception rather than the intended "wrong format" error. I'll guard it so an empty list leaves `type` null, and the existing check then produces the format message. Tests should cover a null element in each list, a wrongly typed element, and an empty relation list, each asserting IllegalArgumentException with the expected message text.